The screen-composing lambdas, starting with the loan actions content, decide whether to write the composite key hash by calling D3.h_2.m on the stored Q() value and the key. That helper's name is unclear, so a reader cannot tell it is a plain equality check. The check should use the standard Kotlin equality helper so its intent is obvious. The behaviour must stay the same: the hash is written when O is set or the stored value differs.

In both Box set-up blocks of LoanActionsLambda, the node work ends with a guard. If effects.O is true, short-circuiting calls m.r_2.u straight away. Otherwise m.r_2.u runs only when D3.h_2.m(effects.Q(), compositionKey) is false. compositionKey is read from P before the node calls and is used both in the comparison and as the value passed to m.r_2.u. The comparison is the whole point of the guard, but D3.h_2.m does not say that it compares. The same guard appears in UserFormSlots, RegisterCompanyContent, CollectorFormContent and AdminScreenLambda, and probably in other screens as well.

I plan to call Intrinsics.areEqual from kotlin.jvm.internal and add its import. It is the library's null-safe equals, so a null Q() or a boxed Integer key compares the same way an equals-based helper would. I still need to confirm that D3.h_2.m really is that null-safe equals and nothing stricter, such as an identity check. If it is not, a swap would change when the hash is rewritten. The explanatory comments that name D3.h_2.m need the same rename so they stay accurate. Other screens with this guard should change together so the pattern reads the same everywhere.

A test should pin down three cases. With O true, m.r_2.u is called. With O false and Q() equal to the key, including a distinct Integer instance with the same value, it is not called. With O false and Q() null or a different value, it is called once with the key.